Several ODSA operation outcomes are data-less objects with meaningless names like ErrorTypeI, ErrorTypeH, ErrorTypeF, ErrorTypeB and ErrorTypeE. This is confusing because ErrorTypeI actually means the operation finished successfully. Readers of the setup-step continuation, the lock monitor and the activation result mapping cannot tell what each branch handles. The wanted outcome is names that say what each outcome means, with behaviour unchanged.

Today SetupStepContinuation switches on these objects and completes step.activeCompletable. ErrorTypeI gives CompletionFinished, ErrorTypeH gives CompletionCancelled, ErrorTypeF gives CompletionFailed, ErrorTypeB gives CompletionAborted and ErrorTypeE gives CompletionInterrupted. Any case other than these five, ErrorTypeJ, SubscriptionWebView and UserAuthentication falls to the else branch, which only marks the step FINISHED. The doc comments on the objects already give their meaning: finished, carrier server failed or cancelled, carrier refused, cellular data needed, internal failure. A reader still has to look each one up. I'm renaming only these five to OdsaSuccess, OdsaRejected, OdsaForbidden, OdsaDeclined and OdsaFailure. ErrorTypeC, D, G and J stay as they are for now, so this change stays a pure rename and their meanings need no new decisions.

Because these are singleton objects, every reference has to move together. That means the `when` branches here, the equality checks and returns in LockMonitor, the mappings in ActivationResultCollector and the returns and comments in StartSubscriptionLambda. Anything else that references them probably still needs a look. The branch order and the completion values stay exactly the same. A test should pin each renamed outcome to its existing completion value and check that the else path still only sets FINISHED.